The ticket info popup method `LongTimeConsumingOperationPopupExplicacion` in `ViewsTicketing` carries local variables that only copy other values. `success` copies `exito`, `procede` copies `procedencia`, and `tx0` to `tx6` copy the `str_fromserver_*` strings. These copies make the method harder to follow, because a reader has to keep checking that each alias still equals its source. I want the method to use the original parameters and fields directly.

The popup must look and behave exactly as it does now: the same texts in the same fonts, and the same OK-button handling for each `procedencia` value and for success or failure. The same cleanup is being done in other classes of the project.

Today the method declares `final boolean success=exito` at the top and `final int procede=procedencia` just before the OK-button listener. Both exist only so the anonymous `View.OnClickListener` can read them. Inside `onClick` the dialog is dismissed. Then, only if `success` is true, `procede` decides the action. With 0 it calls `FragmentMyTickets.actualizaFragmento(locator)`. With 1 it first calls `FragmentMyTicketsLocator.goBack()` and then refreshes. With 2 it clears the stored branch parameters before refreshing. Separately, after the scroll view is built, seven strings `tx0` to `tx6` are set from `str_fromserver_how_access_with_your_tickets` and the six `str_fromserver_info_view_title*/subtitle*` fields. Much later they are passed to `Funciones_Utilidades.Pon_Atributos_texto_Full` with the matching font keys and `TextView_0` to `TextView_6`.

None of these copies add anything. `procedencia` is already declared `final`, so the listener can capture it as is. `exito` is not declared `final`, but a lambda or anonymous class may capture an effectively final local, provided the project builds at Java 8 or later. Before relying on that, I need to confirm two things: that the build targets a level that allows capturing effectively final locals, and that nothing in the method body assigns to `exito`. If either fails, the cleaner choice is to add `final` to the `exito` parameter rather than keep an alias. The listener also captures `locator`, which is already `final`, so it is unaffected.

I could keep the `tx*` aliases and only rename them, but they hide which server string goes into which view. Passing the fields straight into each `Pon_Atributos_texto_Full` call puts the source next to its font key and target view, which is easier to review. The other classes being cleaned up get the same treatment: `final Context context=contexto` in the favourites activity code and `viewPager_aux` in `GestionLoginStepper` are dropped in favour of the originals.

There is one subtle point with the strings. The aliases are read early in the method, while the direct uses are read later, near the image-loading calls. If anything in between reassigns the static `str_fromserver_*` fields, the popup would show different text than before. The comment near the top says strings and colours are loaded before the static fields are read further down, so the loading presumably happens before both points. I still want to check that the layout code in between does not touch those fields. If it does not, the values are identical at both points and behaviour is unchanged.

Beyond those checks, nothing else in this method should need to change. The margin calculation, the `Obtener_Image_Template_Plus` calls and the number labels "1", "2" and "3" stay as they are. The comment describing the `procedencia` values still holds, because it describes the parameter itself and the branches keep the same meaning.

A test should pin down that each of the seven text views receives its `str_fromserver_*` value with the same font key as today. It should also cover pressing OK in each case:
- `exito` false only dismisses the dialog.
- `exito` true with `procedencia` 0 refreshes with `locator`.
- 1 calls `goBack` and then refreshes.
- 2 clears the branch parameters and refreshes.
- Any other value only dismisses.

These cases cover every path the captured variables drive, so they would catch a wrong capture or a misread value.